The detail screen's code is hard to read because its parameters and locals carry placeholder names such as paramArrayOfString, paramDocument, localIterator, localElement, localAddress and paramBundle, which say nothing about what they hold. I want them given meaningful names (urls, document, iterator, article, address, savedInstanceState) so the comment-parsing and lifecycle code reads clearly. The same cleanup is going on in the sibling activities and fetch helpers, and the names should be consistent across them. Behaviour must not change at all.

In this activity, DetailDocumentTask's doInBackground takes the first entry of paramArrayOfString and passes it to CopyOfzActive8hr.fetchDocument, and onPostExecute forwards paramDocument to renderDocument. renderDocument walks every "article" element through localIterator. For each localElement it builds an ArticleInfo, reads the author from localAddress (empty if there is no address), and reads the uptime and content from the first small and p elements. onCreate calls super.onCreate with paramBundle. None of these names tells the reader what the value is.

The work is purely renaming: urls, document, iterator, article, address and savedInstanceState. These names follow the conventions being applied in DetailsActivity, CopyOfzActive8hr and ZMonth, so the files read alike. I considered going further, for example converting the raw Iterator and while(true) loop to a typed for-each or adding generics to the ArrayList. I am leaving that out because it would change structure as well as names, and the aim here is zero behavioural risk. The existing null checks and the known throw when small or p is missing stay exactly as they are. The doc comment describing that behaviour still holds and needs no edit.

All the names are local or parameter-scoped, so nothing outside the file refers to them, and AsyncTask overrides match on type, not on parameter name. The one thing I need to check is that article and address do not shadow any field in this class or in ZBaseActivity. The method must keep using this.comment and this.comments as before. A compile plus a quick run of the comment list is enough. A parsing test would confirm that the author, uptime and content values come out the same as before the rename.